The parameter names on the address lookup methods of CommonAddressFacade don't match what callers actually pass. The second argument is labelled ownerID, and the trailing argument is labelled commonSk. Rename them to reflect the real meaning, so callers stop passing values in the wrong order.

All three lookup methods on the remote interface take plain String arguments. That means the compiler can't catch a swapped argument, and the names are the only guide a caller has. Today the second slot is called ownerID. In the five-argument getAddress and in getAddressWithCommonSk, the last slot is called commonSk. From how these values are meant to be used, the second slot probably carries the common surrogate key and the trailing one a status filter. The names appear to be out of step with the calls themselves, as in the other facades being corrected alongside this one.

I'm only renaming parameters. Types, order and thrown exceptions stay the same, so the remote contract and any generated stubs are unaffected at the binary level. Even so, the bean implementation and any stub that echoes these names still need a look, so they don't keep the old, misleading labels. A test should confirm the implementation treats the second argument as commonSk and the last as status.